ArrowCore.init still depends on the old sdk.internal.base AnalyticsManager, AppInitializer and Md5Utils. The rest of the SDK now uses the consolidated app.sdk.core AnalyticsManager. Core initialization should go through that single analytics entry point so startup follows the current package layout and builds against it.

Right now ArrowCore.init calls three initializers in a row inside a try block: AnalyticsManager.init, AppInitializer.init and Md5Utils.init, all from sdk.internal.base packages. It sets isInit only after all of them return, so a thrown exception leaves isInit false and a later call retries. Other callers such as StatsHelper and ApiBridge are moving to app.sdk.core.common.util.AnalyticsManager. ArrowCore still imports the old classes, which leaves it on the old layout.

I'll point the import at the new AnalyticsManager and have init call only AnalyticsManager.init before setting isInit. I'm dropping AppInitializer and Md5Utils here on the assumption that the new manager, or some other new code, covers their setup. I still need to confirm that, because otherwise that setup stops happening. The retry-on-failure behaviour stays the same, and the Javadoc should describe one initializer instead of three. A test should check that a repeat call after success does nothing and that a thrown exception leaves isInit false so a later call can retry.